The PubNub sync service does not build against the standard PubNub Java SDK. It depends on a client wrapper whose type names are unclear (ProgressStyle, CircularThumbDrawable, PubnubStatus), reaches into that wrapper's internal fields and managers, and imports DebugLogger from a package outside the project. I want the service to use the regular PubNub client API and the project's own debug logger. Connect, subscribe, publish, the Fire TV subscribe-timeout tweak, the settings logged at subscribe time and the error reporting on failed sends should all behave as they do today.

Today `connect` builds a `ProgressStyle` from the publish key, subscribe key and shared secret, and assigns the device ID straight to its `uuid` field. On Fire TV it treats the client as a `CircularThumbDrawable`, writes 20000 into `config.subscribeTimeout`, resets both `subscribeManager` and `nonSubscribeManager` with `PubnubStatus.CONNECTION_RESET`, and calls `restart()`. The subscribe path logs `config.maxRetries`, `config.retryInterval` and `config.subscribeTimeout`. Both callbacks are `PubnubCallback`s whose `errorCallback` takes a `PubnubStatus` and reads its `errorMessage` field.

All of that relies on public fields and internal managers that the standard SDK does not expose, so none of it survives a move to `com.pubnub.api`. There, `Pubnub` takes the same three keys in its constructor, sets the identity with `setUUID`, and exposes the settings through `setSubscribeTimeout`, `getMaxRetries`, `getRetryInterval` and `getSubscribeTimeout`. Callbacks extend `Callback`, errors arrive as `PubnubError`, and the message comes from `getErrorString()`. `PubnubException` stays, but it now comes from the SDK package.

For the Fire TV branch I could try to copy the manager resets. The SDK, however, offers `disconnectAndResubscribe()`, which does what the reset-and-restart sequence was for: it drops the live connection and subscribes again. I keep the current order, setting the timeout first and resubscribing second, so the new connection uses 20000. The local variable becomes a plain `Pubnub`, since the second type no longer exists. `PubnubChannelProvider` has the same pattern, where it set `config.timeout` and wired listeners before `start()`, and it gets the same treatment so that both clients configure Fire TV the same way.

On edge cases, the publish `errorCallback` must keep its null guard, so a null `PubnubError` still reaches `callback.onFailure` with "Unknown error" under `GENERIC_ERROR`, and a non-null one passes its `getErrorString()` text. The subscribe error log switches to `getErrorString()` the same way. I will keep the parameter names unchanged so the callback bodies stay as they are. `connectCallback` calls `DebugLogger.log` with a String prefix. The `DebugLogger` in `tv.belsario.config.controller` only has a `StringBuilder` overload, so it needs a `String` overload, plus a `logWithTag` helper that delegates to it. `ErrorLogger` also needs a home in `tv.belsario.base.logging` for the provider. The SDK dependency probably has to be added to the build, and that still needs a look.

Everything outside the client calls stays as it is. The channel map, `subscribe`'s registration in `mChannels`, the message encoding through `SyncMessageCodecV1`, and the `resumeOnReconnect` line that logs a constant `false` are untouched. The other places in the project that import the wrapper's package still need to be found and moved too.

A test should check that after `connect` the client's UUID equals `IDUtils.getMyDeviceID()`. When the device type matches "firetv", the test should check that the subscribe timeout is 20000 and that a resubscribe happened after the timeout was set. On publish failure, the test should check that `onFailure` receives the `getErrorString()` text, and receives "Unknown error" when the error is null. It would also be worth asserting that the subscribe-time logging reads its values through the getters without touching the config.